The config field and getters named "target language" (`targetLanguage`, `getTargetLanguage`, `getTargetLanguageCode`) actually hold a whole language-pair code such as "detr", with the learned language first. The name misleads readers of every caller. Rename them so the name says what the value is, with no change in behaviour.

Today `LearnerConfig` stores a string like "detr" in `targetLanguage` and exposes it through both `getTargetLanguage` and `getTargetLanguageCode`. Callers use that string in two ways. In this view holder, the Coupang visibility check and the click handler compare the full string against codes like "enkr" and "jpkr". Other callers, such as the dialog and pronunciation settings, take `substring(0, 2)` to get the learned language. "Target language" suggests a single language, but the value is a pair, and that mismatch is the whole problem. I'm renaming the field to `languagePair` and the getters to `getLanguagePair` and `getLanguagePairCode`, and adding a doc comment that spells out the order with the "detr" example.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the config subclasses that assign the field (DetrDataConfig, and probably every other per-course config), the internal `startsWith` helpers, and every Kotlin and Java caller. The comparisons, the existing string literals and the `substring(0, 2)` calls stay exactly as they are. Codes shorter than two characters still throw in those callers, and I'm leaving that alone. Existing tests probably just need the new names. A useful check is that "enkr" still shows the Coupang button and still opens the enkr link.